The stick figure class names its points and switches after the wrong things. The accessor called "right hand" returns the head point. The one called "shoulder" returns the right hand. The "shadow" size and colour setters scale and colour the head. Other switches named for arms, speaking, hands and a speech box actually drive tilting, a held item, flags, a floor mask and a power gauge. Every scene reads wrongly as a result, and it is easy to place effects at the wrong point. I want names that say what each member really does, with no change in what appears on screen.

The class comment on StickFigure says a pose is eleven points, read as x and y rows, and that index 2 is the shoulder, 6 the head and 8 the left hand. In YoshidaScene the naming goes further astray. Drinks, the pan hand sprite and the burst enemies follow getShoulderX/Y. The gun launch point, the Impact, the "find" sprite and the NoteIcon use getRightHandX/Y. Going by the comment, the "right hand" pair reads the head, and the "shoulder" pair reads index 2, which is really the right hand. So a drink sits in the hand and the bullet goes to the head, and the code says the opposite. I'll check the two getter bodies against the indices before I rely on this.

The other members have the same problem. setShadowSize and setShadowColor act on the head: setShadowSize(0.3) and then 1.7 shrink and grow figure 4's head. They should be setHeadScale and setHeadColor. The shadowColor field becomes headColor. setFillColor sets what the bodyColor field already holds, so it becomes setBodyColor. setArmAnimation(animating, flip, bent) actually tilts the figure, so it becomes setTiltAnimation with tilting, tiltFar and tiltFlat. setSpeaking, setShowHands, setArmsEnabled and enableSpeechBox become setShowItem, setShowFlags, setPowerGaugeEnabled and enableFloorMask. I'll match their fields, and styleIndex becomes slotIndex, since the title screen passes 0 as a slot.

The riskiest part is the pair of getters that swap names. getShoulderX becomes getRightHandX, while the old getRightHandX becomes getHeadX. A call site I forget to update still compiles, because getRightHandX still exists, but it silently reads a different point. The compiler won't catch this, unlike the other renames. So I'll rename both getters in StickFigure and re-point every caller in the same step. I'll sort them by what they meant before: old getRightHand callers go to getHead, old getShoulder callers go to getRightHand. Then I'll search the whole project for any caller outside YoshidaScene. Swapping the method bodies instead would keep the call sites untouched, but the names would stay wrong, and that is the whole complaint.

The null-pose guard returns 0 in every getter. That behaviour stays as it is. The comment in stage 8 says drinks must be filled at count 30, before the first read at 60. That ordering doesn't depend on any name, so it stays. In the dark stage, head and body both turn white. Only the setter names change there; the order and the arguments stay the same.

Other callers need the same treatment. TitleMenuScene colours its five title figures through setFillColor, so that becomes setBodyColor. While there, I'll rename its letters array to figures, letters_info to titlePose and lw to labelWidth, since those names also mislead. In MainActivity, the ad request variable is called builder, though it holds a built request shared by the banner and the interstitial. It becomes adRequest in both places. The class comment on StickFigure gets corrected to say index 2 is the right hand.

For a test, I'd pin down that getRightHandX/Y read index 2 and getHeadX/Y read index 6 of a known pose, scaled and offset as the class does. Both should return 0 when no pose is set. A render comparison of a few stages would add more. Stage 8 with its drinks and launch is one. Stage 21 with figure 4's head scale is another, and so is the dark stage. Frames before and after should be identical, which shows that the callers of the swapped getters in those stages moved to the right point.